Loading an empty URL into a view that still has a slow download in flight can let that late image replace the default bitmap. Two back-to-back preloads on one loader can cross their URLs. The download registry is also unsafe across threads. Images should end up where they were asked for.

Today the empty-URL path sets the view's plain tag to null, and only when a default bitmap exists. It never clears the request tag, so a slow load that was started earlier probably still passes shouldDisplayImage and overwrites the default. The preload path reads mFileUrl.value rather than its own fileUrl. A second preloadImage call on the same loader changes that value, so the first preload can look up, notify and clear the wrong URL. The stack check and the observer registration also run as two separate unsynchronized steps on GBImageDownloadManagerV2. That is why the registry methods become @Synchronized, and why the check-and-register pair runs under the manager's lock as one step. The empty-URL path clears R.id.GBImageRequestTag in both branches.

The existing empty-view test waits on nothing (waitFor { true }). I'll have it first load "/slow-replaced.png" into the view, then "", wait until the slow URL finishes, and assert that the default bitmap is still shown. For the preload case, I'll hold the manager's lock while calling preloadImage for two URLs on one init(). Since setImageInStack now synchronizes on the manager, neither preload can proceed until both URLs are set. Both must then finish.